The test classes still carry internal tracking labels like "J1", "J2" and "J3" in their Javadoc. A few spots also use fully qualified class names, redundant casts or unused imports. Outsiders cannot read those labels. Tidy the comments and code style across the test suite so the tests read cleanly, without changing what any test checks.

In this launch test, the class Javadoc describes launch, privacy and promo, each with a parenthesised label (J1, J2, J3). Those labels mean nothing to anyone reading the test later, so I drop them and keep the plain description. The offline test, offlineLaunchShowsOopsAndRetryChecksAgain, writes android.net.NetworkInfo out in full when it saves the active network info from the ConnectivityManager. The file already imports its other android classes, so I add a normal import for NetworkInfo and use the short name. That matches the surrounding style and does not change behaviour.

The same cleanup covers the sibling tests. Their J-labels go from the Javadoc. The casts on ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog, go too. ColorDrawable gets an import instead of its qualified name, assertEquals(false, …) becomes assertFalse, and an unused AlertDialog import is dropped. No test logic changes, so no new test is needed. The existing tests should simply compile and pass as before.